In the scorer booking list, tapping the reset-filter button in the empty state clears the activity's scorer filter and the badge. The fragment's own selected filter stays set, though, so the reload can still come back filtered. Resetting should give the full, unfiltered list.

Today filterClicked in BookScorerFragment only acts when hosted by BookingActivity and added. It empties the activity's scorerFilter, sets the badge count to zero, and calls loadBookings(null, null, false, "-1"). The fragment also keeps a selectedFilter field, and that field is never cleared on this path. Going by the name, loadBookings probably sends selectedFilter with the request, so a stale value would keep narrowing results even though the UI says the filter is gone. I'll confirm how it is read before relying on that.

The fix is to set selectedFilter to an empty string next to the scorerFilter reset. It must happen before loadBookings so the reload sees the cleared value. That keeps the reset local, instead of making loadBookings ignore the field whenever sort is "-1". The coach and umpire fragments have the same gap, with selectedFilter and sortValue, and get the same fix. I'll also update the method comment. A test should set a filter, tap reset, and check that the next request carries an empty selected filter.